When custom textures are deleted, one at a time or all at once, the file path saved for each texture id is left behind in a separate preferences store. When a new custom texture later reuses an id, an earlier texture registered under that id can linger. Deleting a texture should also clear its stored path, and reusing an id should start from a clean slate.

Right now, removing every custom texture calls removeCustomTexture and removeTexture for each id and resets HAS_CUSTOM_TEXTURES to 0. Removing a single texture does the same for one id, but only when it falls between CUSTOM_ID_START and CUSTOM_ID_END. Neither path touches the "CUSTOM_TEXTURE_PATH" shared preferences, so a stale path keyed by the id string probably survives and may be read back later. When a texture is added, a new Texture is built for nextCustomId and registered with addCustomTexture and putTexture. Nothing clears what was already stored under that id, so leftovers from an earlier texture can collide with the new one.

My fix is to clear the whole "CUSTOM_TEXTURE_PATH" store in the remove-all path and to remove only the String.valueOf(textureId) key in the single-remove path, inside the range check. In the add path I call removeCustomTexture and removeTexture on nextCustomId before registering the new texture. This keeps the path entry and the in-memory maps in step without changing how ids are allocated. Tests should check three things: after a delete, the path key is gone; after remove-all, the store is empty; and adding a texture on a reused id leaves exactly one registered texture with the new path.